When a QR code's text is searched from the result screen, the search URL gets an extra trailing space after the query for some search engine kinds. That space is wrong and can spoil the search. The search should pass exactly the query.

In the search branch of QrActionClickListener, the URL is built from searchEngineUrl and the query in one of two forms. Kind 0 and kind 1 use the "search?q=" form, and both append a literal " " after the query. Kind 2 uses the "?q=" form without a space, and any other kind throws NoWhenBranchMatchedException. So the same query gives a different URL depending on the engine. The trailing space probably ends up encoded into the search terms or breaks the link. I will drop the space in both "search?q=" branches so every kind sends the query as it is. I am not touching how the query itself is encoded.

I also want WebBrowserActivity.Launcher.launch to get the hosting activity, via requireActivity(), instead of requireContext(). The other call sites that open the in-app browser appear to be moving to the same call with an activity, so they should stay consistent. A test should check that for kinds 0, 1 and 2 the URL ends exactly with the query, and that each kind keeps its own path form.